The conference server sends a push when members' status changes (event type 2), but the SDK has no push event for it. Sessions therefore never learn about status changes or newly joined members from these pushes, and their member lists go stale. The SDK should surface these pushes so sessions can keep their members current.

Today ConfPushEvent defines TYPE_INVITE, TYPE_STATUS, TYPE_STOP_RING, TYPE_MIGRATE_ROOM and TYPE_COMMAND, each with its own subclass. Type 2 is skipped both in the constants and in the class comment. A members' status push has no typed form, so ConfSessionImpl.onPushEvent only ever acts on ConfCommandPushEvent. I'll add a TYPE_MEMBER_STATUS constant with value 2 and a ConfMemberStatusPushEvent subclass that carries confId and a MoziConfMemberStatusPushModel. This follows the pattern the other subclasses use, where a no-arg constructor passes the type to super. It is better than carrying a raw model on the base class, because handlers can check the event with instanceof, the same way they check commands. The class comment should list kind 2 as well.

The status model may be null, and so may its userList. The session has to check both, compare confId with its own, and ignore the push once the conference has Ended. The dispatcher that parses incoming pushes probably needs to build this event for type 2, and that still needs a look. A test should check that the new event reports type 2 and that a status push for another conference leaves the session's members unchanged.